The dialog click listener casts its target to unclear single-letter types and calls methods named `a` and `d`, so it is hard to see what a button does. It should be written against the standard Kotlin function types, so its intent reads clearly and it matches the new dialog helpers.

Today DialogClickListener switches on a type code. In case 0 it casts the target to `a` and calls `a()`. In case 1 it casts the target to `l`, passes the dialog to `j_2.d` with the label "dialog", and calls `d(dialog)` on the callback. These names say nothing. The first is probably a no-argument callback, the second a one-argument callback, and `j_2.d` a null check. The dialog helpers being written alongside already use `() -> Unit` and `(DialogInterface) -> Unit`, so the listener should speak in the same terms. I plan to use Function0<Unit>, Function1<DialogInterface, Unit>, Intrinsics.checkNotNullExpressionValue and `invoke`.

The class comment still holds: a target of the wrong type still throws ClassCastException. The casts become unchecked generic casts, so a wrong Function1 parameter type would fail later, at invocation. The default branch stays as it is. Other code that builds these listeners still needs a look so that it passes real Kotlin function objects. A test should check that case 0 invokes the no-argument function and case 1 passes the dialog through.